The TopOn reward video ad class no longer fits the rest of the ad layer. The shared reward ad contract and the loader callback contract now use different method names. The load listener type, the tracker and the SDK manager have moved to new packages, and the video counter now lives on the loader. Because of this the class no longer builds or plugs into the loader. It should implement the current contracts and use the current helpers so it builds again. The existing behaviour must stay the same: timeout handling, cache handling, the overlay tip, the 12400 error code and show counting.

This class extends AdEventReporter and implements AdLoader3 along with the loader callback contract. It still uses the old method names. playAd(listener, bCache) starts a timeout guard, stops the loader when there is no cache, and then loads. showLoadedAd(ad, listener) attaches the overlay tip when the config flag is "1", then shows the ad if it is ready and otherwise reports 12400. onError2 reports, releases the ad and notifies the listener. handleEvent(ActivityHolder.AdLoadListener) forwards to adLoader.preload. showAd(listener) calls playAd(listener, false).

The neighbouring classes have already moved to a common vocabulary. The GMRewardAd-based RewardVideoAd, TopOnSplashAd and FullVideoAdapter now use requestAd, showAd, onLoadError and preload, and take AdLoadListener from the ads package. They import PrisaLorTracker from prisalor and AdSdkManager from app.ads4. The @Override annotations here no longer match anything in the contracts. The imports point at ActivityHolder.AdLoadListener, app.risk.PrisaLorTracker, app.sdk.AdSdkManager and app.ads2.VideoCounter, and those locations are probably gone. This class is the odd one out.

The fix is to rename each method to the contract's name and keep its body as it is. playAd becomes load, showLoadedAd becomes showAd, onError2 becomes onLoadError and handleEvent becomes preload. The old single-argument showAd becomes setRewardListener. That name is what the AdLoader3 contract now calls the entry point, even though the method still starts a load with the cache bypassed. One alternative would be thin adapter methods that keep the old names and delegate to the new ones. I'd rather not do that. The sibling classes dropped the old names outright, and keeping both sets would leave two public entry points with unclear priority. The internal calls follow the renames. setRewardListener calls load(listener, false), and both the not-ready branch and the show-failed callback call onLoadError. The timeout helper is now called scheduleTimeout, so load calls that name.

On the import side, AdLoadListener comes from the ads package, PrisaLorTracker from prisalor, and AdSdkManager from app.ads4. The show counter moves to app.ads2.AdLoader.incrementVideoCount(4). I use the fully qualified name there. I expect this file to also reach an AdLoader type through the loader contracts, so importing app.ads2.AdLoader as a simple name could clash. The type code 4 must stay, because the GM reward class notes that 4 has to match across the report, the loader and the counter.

Some details must survive the rename. The timeout is still scheduled before any load. bCache == false still stops the loader first. The overlay stays null-guarded at both the config and the template level. On show failure, onLoadError releases the ad view and the overlay is only reset. onLoadError still reports "onError" and the listener always gets 12400 whatever code is passed in. A follow-up check is whether AdEventReporter or AdLoader3 callers elsewhere still call the old names. Those other callers still need a look.

Tests should pin down the following. The class compiles against the contracts. setRewardListener leads to a load with the loader stopped first. load with cache skips the stop. showAd on a not-ready ad delivers code 12400 to the listener. A show start increments the type-4 video count once and forwards the eCPM string to onAdShow. preload forwards to the loader with this instance and the given listener.